The update-download code on the About Us screen names its local variables for the downloaded file as if it were a "raz" file, although what it fetches is an APK installer. Anyone maintaining the version-update flow is misled about what the file is. The names should describe an APK so the code reads correctly. The download, its destination and its logging should behave exactly as they do now.

When the user accepts the update dialog, the handler takes the last path segment of updateData.getAdd() as a file name. It builds a File under the public "samplecorp" directory, deletes any existing copy or otherwise creates the directory, and enqueues a DownloadManager request to that same name with the APK MIME type. The name string is held in razName and the file in fileRaz. "Raz" is an unclear label that has nothing to do with an APK, and the MIME type set on the request makes plain what the file really is.

I am going to rename these to apkName and apkFile and change every use: the File constructor, the exists/delete check, setDestinationInExternalPublicDir, and the "new:" debug log. This is a pure rename, so the substring logic, directory, MIME type and notification visibility stay as they are. Both variables are locals inside this click handler, so nothing outside it should need to change, though a quick search is still worthwhile. A test only needs to confirm that the enqueued request still targets samplecorp/ with the URL's last segment as the file name.